PayReqInfo is meant to be a plain, serializable carrier for a WeChat pay request that can go into a Bundle, yet it also parses the order API's JSON reply through fromResult. It should go back to only holding and serializing fields, with each payment screen building the request from its own response.

In the order-detail payment callback, when the reply has code 1, I take the "result" object and hand it to PayReqInfo.fromResult, then store the request in payReq, set the broadcast type to "ORDER_DETAIL_BROADCAST_TYPE" and call wxRequest.sendReq. I want the JSON mapping out of PayReqInfo, so its only jobs are carrying PayReq's fields and writing and reading them in writeObject and readObject, with no org.json imports. A shared factory elsewhere would keep the one mapping, but it would be another small helper; I'll accept the repeated mapping at the two places that build a request.

So here I create a new PayReqInfo and fill it directly: appid to appId, partnerid to partnerId, prepayid to prepayId, package to packageValue, noncestr to nonceStr, timestamp to timeStamp and sign to sign, all read with getString. A missing key still throws JSONException, just as fromResult did, so the surrounding error handling should probably behave the same, though I'll check what the catch does. OrderActivity gets the same inline mapping before fromResult goes away. A test should check every field against its JSON key, especially package to packageValue, and that payReq and the broadcast type are still set before sendReq.